The avatar picker's adapter is still tied to the shared common list-adapter base, whose hooks are being reworked across the app. The picker should instead sit on the app's own head-capable adapter base, so it keeps building and still marks at most one avatar as selected.

AvatarAdapter extends the common BaseRecyclerAdapter over AvatarVipListResponse.AvatarModel. It keeps a selected position, where -1 means none and hides every selection image. Other adapters are moving to the reworked common base, with getItemLayoutId, onBindItem and setItemClickListener. One option is to rename the avatar adapter's overrides the same way. I would rather switch its parent to com.torbetix.app.ui.adapter.BaseHeadAdapter and leave the body alone, keeping the BaseViewHolder2 import. That only works if BaseHeadAdapter has the constructor and override signatures this class already uses, so I still need to check them before trusting the swap.

The main edge case is the selection index. If the head-capable base puts header rows in front, the position given to the bind method could be shifted, and the single selected mark might land one row off. I need to confirm which position the selection is compared against. Callers that set the selected position or attach click listeners to this adapter also need a look, in case the parent's method names differ. A test should pin down that exactly one row shows the selection image for a valid position, and none does for -1.